The image download path holds the bytes that come back from the server in a variable named `requestBytes`. This happens both in `fetchBitmap` and in the background download task. The name is misleading. Readers think these are outgoing request bytes, not the downloaded image body. The naming should say what the data really is.

Today `ImageDownloadTask` runs the OkHttp call. It reads `response.body().bytes()` into a local named `requestBytes`, sets that local to null on any exception, and returns it. `fetchBitmap` in `ApiClientBase` waits for the task with `get()` and stores the result in another `requestBytes`. If that is non-null and non-empty, it decodes it with `BitmapFactory.decodeByteArray`. In both places the data is the response body, so the name is simply wrong. It invites confusion when someone later adds request-side handling. I'll rename it to `responseBytes` in both files so they read consistently.

This is a pure rename. The null and empty check, the decode offsets, the swallowed exceptions and the task's return value all keep their current behaviour. I'm deliberately not touching error handling or the blocking `get()` here, to keep the change easy to review. No new test is needed. Existing behaviour should stay exactly as it is, and the build compiling is the main check. A quick search for other `requestBytes` uses in the download path is still worth doing.